In the OB request screen, what happens on pull-to-refresh, the first list load, the "select all" checkbox, the back arrow of the detail popup and the Ok button of result messages all sits in anonymous inline blocks. Nothing can call or check that behaviour on its own, and it differs in shape from the other request and approver screens being tidied the same way. I want each of these actions reachable as a named, standalone entry point on the screen, with exactly the same behaviour users see today, so they can be exercised directly and kept consistent across screens.

Today the fragment wires its listeners with inline lambdas. The checkall listener calls adapter!!.set_Select_Deselect_All with the checked state, which is also how cancel_tv leaves multi-select mode, since it sets checkall to false. The swipe listener clears reached_last_position and calls load_Data. The posted first load checks that activity is not null, turns the spinner on with setRefreshing(true), clears the flag and loads. The img_back click in the detail popup only dismisses the alert. None of these can be invoked without the view firing them.

I plan to move each body into a @JvmStatic function on a companion object and have the lambdas delegate to it, passing the fragment in. I use with(fragment) so the bodies read as they do now against reached_last_position, load_Data and swipeRefreshLayout. A companion can reach the outer class's private members, so visibility should not need to change. I could make these instance methods instead, but the sibling screens (NDRequest_Fragment, the pending-approver screens) are getting companion functions with the same shape, and keeping one pattern across them matters more than the small difference. Parameters such as buttonView, view and which stay in the signatures even though they go unused, so each function matches its listener type one to one.

Two details need care. Pull-to-refresh and the posted first load are not the same: only the posted one checks activity and sets the spinner on, so they become two separate functions, refresh and refreshList, and I do not merge them or add the activity check to the swipe path. The checkall comment about cancel_tv still holds, because the listener still ends in set_Select_Deselect_All. I also add onSuccessDialogOk, onErrorDialogOk and onWarningDialogOk, which only dismiss, plus the DialogInterface import. The success, error and warning message builders elsewhere in this file probably use inline Ok handlers that I still need to find and point at these. I should confirm that those handlers do nothing beyond dismiss before I swap them.

A test should pin down the following. Calling refresh clears reached_last_position and triggers load_Data. refreshList does nothing when the fragment has no activity, and when attached it sets refreshing before loading. onCheckedChanged with false deselects every row and with true selects them. Each dismiss helper closes the dialog it is given.